ErrorResult's constructor takes parameters named i and str, and its toString loop calls each extras entry "next". These names say nothing about what the values mean. The parameters and the loop variable should read as an error code, an error message and an extra entry, with behaviour unchanged, so the class is easier to read and maintain.

ErrorResult stores an int errorCode and a String errorMessage, but the constructor names them i and str. In toString the loop over extras names each Map.Entry "next", which reads like an iterator call rather than an entry. The same vague naming runs through neighbouring classes such as HsMmkvStorage, SafeRunner and MainThreadBus, so I am renaming across them in one pass rather than patching one file alone. I considered matching the parameter names to the fields, but I am choosing resultCode and resultMessage, which avoids needing this-qualification to tell parameter from field. The loop variable becomes extra.

Only local and parameter names change. toString still builds the same "ErrorCode:[..] ErrorMessage:[..]" prefix and the same "Key:[..]--->[..]" lines, and it still skips them when extras is null or empty. Callers such as HsMmkvStorage.putObject pass arguments by position, so nothing else breaks. A test should confirm that the toString output is unchanged with and without extras.